The view-binding classes in this package find their child views through an unclearly named static helper, `onPageScrolled.asInterface(view, id)`. That name says nothing about what the call does, so the lookup chains in classes like `CheckoutEmptyStateBinding` are hard to read and hard to maintain. The bindings should find children through the standard AndroidX view-binding lookup, the one developers already know, with no change in behaviour. Each lookup should still return null when a view is missing, and the failure message should still report the id of the first missing view.

Right now `CheckoutEmptyStateBinding.bind` runs a nested chain of lookups. It finds `btnEmptyState`, `gEmptyState`, `ivEmptyState`, `tvEmptyStateDescription`, `tvEmptyStateTitle` and `vBtnEmptyState`, each through `onPageScrolled.asInterface(view, id)`. Before every lookup it assigns `id`, so when a result comes back null the later throw reports that id. The helper's name gives no clue that it is a child-view lookup. Anyone reading the binding has to go and check what `onPageScrolled` does before they can trust the chain.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it at the top of the file. It takes the same `(View, int)` arguments, returns a nullable `View`, and callers cast the result as they do now. I want a like-for-like swap, not a rewrite. The casts to `redirectToLoginFromWishList`, `GetTargetFragmentRequestCodeUsageViolation`, `ImageView` and `TextView` stay. So do the `id` reassignments and the `flowSeed`/`flowState` bookkeeping. I also keep the nesting order, because the error path depends on `id` still holding the id that failed. I could rename the helper or wrap it, but the AndroidX call is already what view binding expects, and it drops a local indirection. I still need to confirm that `asInterface` really was a plain child-view lookup with the same null semantics. If it was not, the swap would change behaviour.

The same swap has to happen in every sibling binding: `VerticalTrackingStatusBinding`, `LinkedTextViewBinding`, `FilterItemViewHolder`, `CreditCardBinding` and others. That includes the branches that call the lookup and then immediately `throw null`. Some of those files also move to `br.com.zallenex.R` ids, but this file keeps the `productClicks.ICustomTabsServiceStub` ids. For tests, I'd bind a complete inflated layout and check that every field is populated. Then I'd remove each child in turn and check that the resulting exception names that child's id.